On the drug issue form, when a pharmacist picks an answer for a drug's "是否清洗" (needs cleaning) question, that drug's row should show the chosen answer, for example "否". Without this the pharmacist cannot see what was recorded for the row before submitting. A test should guard this behaviour.

The existing tests in DrugStoreOutListActivityTest cover the stock list's available-quantity text and the issue form's layout on a phone-sized screen. None of them checks that the 是否清洗 picker actually updates the row. I want a regression test that walks the real flow. It logs in as yaoku01, opens DrugStoreOutListActivity, and waits for 阿莫西林胶囊 so the list has loaded. It then taps the item's add button and the out-store button, and follows through to DrugStoreOutInfoActivity with OldYcTests.next.

The form's picker options probably load asynchronously, so I call ScreenKit.waitForAnswers before tapping storeOutInfoItem_cleanLayout. Otherwise the popup might be empty. I reuse the class's tapInPopup helper to choose "否" rather than poking at the popup's internals, then let the main looper settle with ScreenKit.idle. The assertion should be narrow: search for "否" inside storeOutInfoItem_cleanTx only. A match anywhere else on screen, such as a different picker's text, must not make the test pass. I am only adding a test here; if it fails, the fix belongs in the form's adapter, which still needs a look.